The repository layer has no way to fetch playlist container tabs or their contents, but the Plus screens ask it for a tab list, a single tab and a tab's content. Callers should get each result as a one-shot observable, and a failed request should not crash the app.

The repository interface now declares getContainerTabs, getContainerTab and getContainerContent, each returning a SingleLiveEvent. The implementation in this file has none of them, and PlusViewModel already calls getContainerContent. The Retrofit service has suspend endpoints that return Response objects, so each method has the same shape: launch on Dispatchers.IO, call the endpoint, take the body and post the piece the caller needs. Writing that boilerplate three times invites drift. I'll use one private generic helper that builds the SingleLiveEvent, runs the suspend call inside runCatching, and posts only when the result is non-null.

Edge cases. A network exception, an empty body or, for the single-tab call, an empty tab list posts nothing, so observers simply never fire. That matches the existing pattern, where failures stay quiet. The single-tab endpoint still returns the wrapper, so I take firstOrNull of its containerTabs. Content comes from the Contents field, and its nullable element type has to be stated explicitly to match the interface. The model rename to containerTabs through SerializedName has to line up with how the code reads the body. Tests should confirm that a successful body posts the expected value and that a thrown exception or a null body posts nothing.